The project enumerator queries are still exposed on the database under the old AlsaTra name, even though callers treat them as projects (Kind.PROJECT, Project). The query class, its database accessor and the project response type should carry project naming. That keeps enumerator code readable and consistent, and it must leave stored data and query behaviour untouched.

Today EnumeratorRepository reaches project rows through alsaTraQueries for everything it does with them. It calls selectAll for the Kind.PROJECT flow and selectById for a single lookup, which gives null when no row matches. It uses deleteAll in clearEnumerators and upsert in insertEnumerator. The generated query class is being renamed to ProjectQueries, with the accessor getProjectQueries on AppDatabase and its implementation. The response type AlsaTraResponse becomes ProjectEnumeratorResponse in the source mapper. So this repository must switch every call site to projectQueries or it will not compile.

I am only renaming the Kotlin side. The SQL still targets the AlsaTraEntity table, and change notifications still fire under that name, so no migration is needed. Renaming the table itself would force a schema migration for no real gain. The upsert argument order stays as it is: customId, label, then id. The existing comment notes that these parameter names do not match the model, which makes it easy to swap them by mistake while editing. A test should insert a project, read it back by id and through the flow, confirm that an unknown id gives null, and check that clearEnumerators empties the table. Other callers of getAlsaTraQueries probably exist and still need a search.